In the bank card screen activity, the field that holds the logged-in driver's id is called id_2. The name says nothing about what the field holds, so anyone reading the card-deletion or refresh requests has to trace back to see that it is the user's id. Give the field a descriptive name. Behaviour must not change, including the "userId" request payloads.

JalnoVanCardActivity keeps a private nullable String named id_2. It is assigned from user.id once the CpmttDriverInfo JSON parses to a non-null user. It is then read in two places. One is the delete-card request, where it goes into the "userId" key next to "bandCardId". The other is initdatas(), which builds the body for getDriverInfoById. The value is plainly the user id, and the JSON key is already "userId", so I'll name the field userId to match.

This is a pure rename. It keeps the type, the nullability and the points where the field is assigned and read, so the request bodies stay byte-for-byte the same. The field is private, so only this class can reference it. The three uses I know of are the assignment and the two reads, but I'll search the class for any other reference before finishing. In the parsing block, user.id also goes into a JSONObject that is never used. I'll leave that alone to keep the scope small. No new test is needed. A compile check is enough, plus a quick look that deletion and refresh still send the same userId.